Today the manga tab of a title's details shows bound chapters as one flat list. Long series are hard to navigate that way, and nothing summarises how far the reader has got through each volume. The list should be grouped by volume under a header for each volume. Each header shows how many of its chapters are read, and tapping it folds the volume so its chapters leave the list. When the user reads a chapter in the reader and comes back to the title, that chapter should show as read and its volume's count should go up.

Right now the chapters tab of a title that has a source bound lists its chapters one after another, each row drawn by Item with its reading progress. The existing end-to-end test, ReaderFromTitleTest, covers the route to the reader. It opens "Ван Пис" from MainActivity, waits for "Chapter 1" and "Chapter 2", taps chapter 1, and follows the reader through Next and the refused Translate switch. After the reader takes over, nothing looks back at the title screen, so no test checks that reading a chapter shows up there.

The tab needs volume grouping. I'll build the list through the VolumeListBuilder, reuse the header style from reader/CompanionHolder and ChapterListItem's rows, and keep Item as the drawing path. I'd rather not write a second grouping inside the tab. Headers need localised text, so a LocalRussian composition local will tell the rows and headers which language to use. A header reads as "<title> · N of M read". Folding happens through a click on the header, and a folded volume's rows drop out of the list entirely instead of collapsing in place. That way a test can watch a chapter disappear.

The test should cover three things. First, before anything is read, it sees "Volume 1" along with "Ван Пис · 0 of 2 read" and "Ван Пис · 0 of 1 read". The stub therefore has to serve chapters 1 and 2 in one volume and chapter 3 in another, and the stub server probably needs that extra chapter. Second, it waits for "Chapter 3", invokes the click action of the last clickable node whose subtree contains "Volume 2", and waits until "Chapter 3" is gone. Picking the last node avoids matching an outer clickable container. Third, the test keeps a copy of the title's roots before clearing them for the reader activity. After the translate check it restores those roots and waits for "Ван Пис · 1 of 2 read".

The last assertion has to pin the read marker to the correct row. It looks for a row whose nodes include "Chapter 1" and "Read" but not "Chapter 2", so a marker on some other row, or one shown only at the volume level, won't pass. The rate-limit sleep before opening the reader stays as it is. Folding happens before that sleep, so the Remanga timing is unaffected.